The pay SDK's dialogs still rely on a BaseDialog, a WindowUtils and a ToastUtils from the pay package, while these shared helpers now belong in the common fair SDK. The pay dialogs need to use the shared versions so that there is one copy and the pay module builds against it.

TGPayFormDialog extends BaseDialog. It currently resolves that class without an explicit import, so probably from its own package, and it sizes its window through WindowUtils.getLoginWidth(mContext), taking 95% of that width. Since the base dialog now comes from com.quaratia.fair.sdk.view, I import it from there. For the width, PayUtil already exists in the pay package, and the other dialogs use it. I switch to PayUtil.getLoginWidth so the pay utils package no longer needs WindowUtils. Keeping WindowUtils alive just for this call would leave a duplicate helper in place.

I keep the 0.95 factor and update the comment to name PayUtil. Several sibling dialogs need the same BaseDialog import, and the ones that show toasts also move to com.quaratia.fair.sdk.common.ToastUtils. I still need to check that PayUtil.getLoginWidth gives the same result as the old helper, so the dialog's width does not shift. The main check is that every pay dialog compiles against the fair SDK classes and this dialog opens at the expected width.